When two diary saves are queued before the first one runs, the second save overwrites the first one's data. The first queued work then saves the second diary, or saves it against the wrong original date. The first diary's images and contents are lost. Its success callback also reports the wrong item. Each queued save should write exactly the diary, original date and image lists it was started with, whatever other saves are queued after it. A work whose process died before it ran should fail cleanly rather than crash or save stale data.

Right now the worker's companion object holds four lateinit fields: originDiaryDate, mUdi, mLocalImageList and mContentImageList. run assigns them and then enqueues a OneTimeWorkRequest. doWork reads these shared fields, not anything tied to its own request. The comment on the companion says this outright: a second run call replaces them for any work still queued. The observer callback in run also hands back mUdi, so a first save's callback can report the second diary. If the process ended before doWork ran, the lateinit fields are never set and doWork fails with an uninitialized-property exception instead of a proper failure result.

The cause is that there is one slot for per-save state while WorkManager can hold several requests at once. The obvious alternative the code suggests is to put everything into the input Data, which run already builds. But UnoDiaryItem and lists of Uri/path pairs don't fit Data's primitive types or its size limit, and serializing them is a bigger change. Instead I'll key the state by the work request's id. OneTimeWorkRequest has a UUID the moment it's built, and inside doWork the Worker's id is that same UUID. So run can store a SaveJob (original date, item, both image lists) in a ConcurrentHashMap<UUID, SaveJob> right after build() and before enqueue. doWork then removes its own entry. I'll use a concurrent map because run is called from the UI side while doWork runs on WorkManager's executor. Removing instead of just reading keeps finished jobs from piling up in memory.

If the map has no entry, which happens when the process was restarted and WorkManager reschedules persisted work, doWork returns Result.failure(). That turns the old crash into a clean failure. The cost is that the save isn't retried across process death, which is no worse than today, and the comment should say this plainly. The image lists in run become locals built the same way as before, numbered across both lists.

Other things need to change with it. The callback closure should capture the local udi parameter instead of the removed field. That still reflects any dataDiaryDate change doWork makes, because it is the same object reference. cleansingGarbage currently reads mLocalImageList from the companion, so it needs the list passed in as a parameter. A destructuring declaration at the top of doWork can keep the existing local names (originDiaryDate, mUdi, mLocalImageList, mContentImageList). That way the rest of the method body needs no edits. For that SaveJob should be a data class; a private nested one is enough.

On edge cases: the entry must go into the map before enqueue, or a fast executor could run doWork before the entry exists. If enqueue throws, the try has not started yet, so the catch does not report failure. The map entry would then leak, but it is small and keyed by a unique id, so I'll accept that.

The test should call run twice, back to back, with different dates and titles and empty image lists, before either work executes. It should wait until both callbacks report success. Then it should check through the DAO that each date has its own title. Under the old shared fields, both works would save the second diary.